The trigger evaluate methods return bare 1 or 2 to mean "fires" or "does not fire". Readers of each trigger class have to guess what those numbers mean, and this makes the matching rules hard to review. The outcome should read by meaning in every trigger.

Today OnTwitchRaidEvent.evaluate returns 1 in three cases. The first is when the raid user id from local state is null or blank. The second is option 0 with a raider id that differs, ignoring case, from TwitchApi.getChannelId(). The third is option 1 with a matching id. Every other case falls through to 2. The comments around those returns spell out the meaning in prose because the numbers themselves carry none.

I want named values, EVAL_TRIGGERED and EVAL_NOT_TRIGGERED, so the meaning lives in the code. The same bare-number pattern appears in many other evaluate methods: shoutout, OBS stats, bits, whisper, subscriber, Lightroom and more. Because of that I'll define the names once, probably on BaseAction, so every trigger shares them. Whatever reads the result of evaluate still compares against 1 and 2, so the constants must keep exactly those values. I still need to check those callers and decide whether they should also switch to the names. No behaviour changes, including the blank-id early return. A test should pin down that the constants equal 1 and 2, and that raid evaluation gives the same result for each option and id combination.